The code for the article-review screen is hard to read because several local variables and parameters have meaningless names. In the activity's setup, the status-bar colour is held in a variable called `theme`, though it is the resolved background colour. In the article adapter, both `onBindViewHolder` and `onCreateViewHolder` take an integer parameter named `i`. It is a list position in one method and a view type in the other. I want these renamed to say what they hold, with no change in behaviour, so the screen is easier to maintain.

In `onCreate`, the activity resolves `R.attr.backgroundColor` through `ThemeAttrs.resolveColor` with `Color.WHITE` as the fallback. It stores the result in a local called `theme` and assigns it to `statusBar.barParams.statusBarColor`. The name suggests a theme resource rather than a colour, so I'm renaming it `backgroundColor` to match the attribute it comes from. The resolve call, the fallback and the assignment stay exactly as they are.

In the adapter, `onBindViewHolder` takes `int i`, marked `@SuppressLint("RecyclerView")`, and uses it only to index `myArticleActivity.this.articles`. That is the adapter position, so `position` is the accurate name. It also matches the framework's own parameter name. I'm keeping the annotation on the renamed parameter. `onCreateViewHolder` also takes an `int i`, but there it is the view type passed by RecyclerView, so it becomes `viewType`. In both methods only the name changes, not the type or the override signature. The method bodies should be checked for any other use of `i` that needs updating. If a lambda or anonymous class captures the position further down the bind method, it has to follow the rename too, or the build breaks.

There is no behavioural change to test. The code needs to compile, and the article list and status bar should look the same in light and dark mode. Other local names in the file are probably just as unclear, but I'm keeping this change narrow.